Building a ScanConfig with every value at its default means writing a long positional argument list that ends in an unclear integer and a trailing null. The settings screen should get a default configuration plainly, so that it stays readable and survives changes to ScanConfig's fields.

Right now ScanSettingPresenter builds its config with a positional call: three nulls, zeros and a long run of false flags, then 1048575 and a null at the end. The comment above it says every argument takes its default, so the call only means "default config". It then overrides repeatTip, together and scanGun from MMKV. Two things are wrong with it. Nobody can tell which flag is which. And the call is tied to the exact constructor signature, which is changing elsewhere: BatchPickScanActivity now passes twenty arguments with no trailing integer or null. EditFastPanActivity has the same all-defaults call and needs the same fix.

I'll switch to ScanConfig's no-argument constructor and not rewrite the positional list against the new signature, because the intent is simply "defaults". One risk is that the class's own defaults could differ from the values the old call spelled out. A test should check that the presenter's config equals a freshly constructed ScanConfig except for the three MMKV-backed fields. It should also check that scanGun is still read from KEY_SHOW_ALL_RESULT.